The express cleaning home screen crashes on open when the user has no houses. After a failed price request, it also leaves behind the previous price, discount and total even though it shows ¥0.00. It should open without houses and keep its state consistent with what is displayed after an error.

Right now onCreate seeds houseId from houses.get(0) without checking the list, so a user with no houses hits an index exception before the action bar or view is even set up. I'll make houseId null when the list is empty and leave later selection to the spinner. Whatever sends the initial price request probably needs to tolerate a null houseId or skip the request. That still needs a look, but I'm not changing it here.

renderError currently only hides relative_discount and writes ¥0.00 into little_money and all_money. The fields behind them stay as they were: expressunit, hasDiscount, discountId and total. Code that submits an order could then use a stale price or discount that the screen no longer shows. Resetting those fields to 0, false, null and "0.00" keeps the model in line with the display. Tests should cover opening with an empty house list without crashing, and a success followed by an error clearing the discount and total.